The date-formatting helpers in smartUtils build the year prefix with a needlessly roundabout expression. Other classes in the project have the same kind of redundant conversion. I want these simplified so the code reads plainly. The formatted strings must stay exactly the same.

In getDateString (both the date-only and the date-plus-time overloads) and in getDateYYYYMMDD, the starting value is produced by creating a StringBuilder, appending the int year and calling toString. That is just a round trip to turn an int into a String, and String.valueOf(Year2) says the same thing directly. Both produce the decimal form of the int, so the output is unchanged. The padding logic that follows appends "-0" or "0" when the month is under 10, and that stays as it is. I am not adding zero-padding for the year or doing any other reformatting, because callers probably compare or sort these strings.

This fits a wider cleanup of redundant toString and valueOf calls, StringBuilder chains and single-use locals in the activity, contacts, adapter and SMS receiver classes. A test should check that, for example, (2024, 3, 7) still gives "20240307" from getDateYYYYMMDD. It should also cover a two-digit month and day in the dashed forms.